The web activities answer the "getUserInfo" bridge call with the member id and token for whatever page is currently loaded. That includes outside pages. The session should be handed only to the app's own pages. Outside pages asking for it should get no reply.

Today, when the bridge handler in WebActivity sees an action containing "getUserInfo", it builds a map with MyApplication.mbrId and MyApplication.token and sends it back. It never checks where the request came from. Any page loaded in weebView, including one the user reached by navigating away, can read the token. WebActivity2 has the same branch keyed on handlerName, so both need the same guard.

I'll gate the branch on the URL currently loaded in the web view and check it with a shared helper on UrlConstant, isOwnPage. I'm not using the URL the activity was started with, because after navigation the live page can differ from the start page. Keeping the origin rule in one place keeps the two activities consistent. A null or odd URL should probably count as not own; the helper needs a look for that.

Tests should pin down two things. The first is that no returnUserInfo call is evaluated when the page is external: either loaded directly, or reached after history moves to an outside URL, with a fresh token that must not leak. The second is that the app's own pages still get the token.